The location repository leaks its listener across sessions. After stop is called, the coroutine that copies location fixes into the current location state keeps running. Each later start launches another one. After a stop and restart, two collectors feed the same state, and a stopped repository can still pick up fixes. What's wanted is that stop really ends collection, so at most one collector is ever live.

Right now start guards on the started flag, starts LocationForegroundService, and then launches a coroutine in the repository's scope that collects LocationForegroundService.locations into _current. The result of that launch is thrown away. stop only clears started and stops the service, so the collector stays subscribed. If the locations flow outlives the service, which it probably does if it's a shared flow on the companion, a second start stacks a second collector on the first. The comment already says "only one collector is launched per start", but nothing enforces that across a stop.

The fix is to keep the Job that launch returns in a field and cancel it in stop, after the started check. I could instead cancel the whole SupervisorJob scope, but that would leave the scope unusable for the next start. Holding the per-start Job keeps the scope alive. The started guard already keeps start and stop paired, so the field can't get orphaned. I also want to update the comment to say stop cancels the collector. A test should check that after stop, new emissions don't change current. It should also check that stop then start produces a single collector, not a duplicate.